The base blur activity works out its right-to-left layout state through a helper named `k_2.g(...)` in `com.torviria.core.utils`. Neither name tells a reader what is being checked. It should call a clearly named utility for RTL detection, in both `onCreate` and `onConfigurationChanged`, so the code can be read and maintained without first looking up what the helper does. The behaviour must not change.

BlurBaseActivity sets mIsRtl from k_2.g(this) in two places. One is onCreate, before super.onCreate(), next to mRomversion, mResponsiveState and isApplyGlobalTheme. The other is onConfigurationChanged, before mResponsiveState is refreshed and logScreenDetails runs. The value assigned to mIsRtl is plainly an RTL flag, but k_2.g says nothing about that. The plan is to rename the utility class to DeviceUtils and the method to isRtl, then update the import and both call sites. The other helpers with unclear names here, p_2 and v_2.c, stay as they are for now; this change is limited to RTL detection.

The rename happens in the utility class itself, so every other caller of k_2.g across the project needs a look and an update too, or the build breaks. The body of the method must stay the same so that mIsRtl gets the same value as before. The order of assignments in both lifecycle methods stays as it is, since the comment notes that logScreenDetails depends on mResponsiveState being refreshed first. A test should check that mIsRtl is true under an RTL locale and false under an LTR one, both after creation and after a configuration change.